The list-row lambda in this composable still refers to Compose runtime types by cryptic names: the item scope is typed as q.b_2, the composer as b0.m_2 and b0.q_2, and skip-checking goes through bare methods like g, e, B and P. Anyone reading or editing the row code has to guess what each call means. This is the same cleanup already being applied to neighbouring UI lambdas. The row logic should read in terms of the lazy item scope, the composer, "changed" checks, "skipping" and "skip to group end", with no change in behaviour.

Right now ListItem.invoke casts its four arguments to q.b_2, Number, b0.m_2 and Number and passes them to itemRow. Both the variant-0 branch and the default branch build a dirty mask the same way. If the low bits of i2 (mask 14) are clear, they call g on the composer with the item scope and OR in 4 or mode10. If the bits under mask 112 are clear, they call e on the index and OR in 32 or mode20. When dirty & 731 equals 146, they call B on the composer and, if it holds, call P and return early. That is the usual Compose restart-and-skip shape. The names hide it: g and e are the changed checks, B is the skipping query, and P skips to the group end.

The other lambdas in this set (StatusLabel, FamilyCodeHint, FamilyCodeSubmitter, ContentLambda) are moving to layout.LazyItemScope, runtime.Composer and runtime.ComposerImpl, with getSkipping and skipToGroupEnd. ListItem should match them so the whole UI layer uses one vocabulary. I could add local wrapper helpers or a comment glossary in this file instead. But that leaves the type references tied to the opaque classes, and the cast targets have to be real types that the other files already use.

I keep the two overloads distinct when renaming. g takes the scope object and e takes an int, and both become changed, so the scope call and the index call must stay on the right overloads. I also keep the same masks and constants: 14, 112, 731, 146, 4 and 32, plus the mode10 and mode20 fallbacks. The invoke cast stays on runtime.Composer for the parameter, with the downcast to runtime.ComposerImpl only where changed is called or skipping is queried. Both switch branches need identical edits. The rest of the row body should need no changes, but I still need to check it for any leftover b0 or q references. This also depends on the runtime and layout packages actually exposing these names with matching signatures, which I should confirm.

For tests, a composition test on the list would pin it down. The first composition renders each row. Recomposing with an unchanged scope and index skips the row body. Changing the index re-runs it. Rendered content should be identical before and after the rename.